The Robolectric harness that launches the app and drives it through dialogs and taps runs with whatever network Robolectric reports by default, which is mobile data (2G). Apps often behave differently on mobile data: they warn, hold back downloads, or skip loading content. So the printed screens do not show what a user on WiFi would see. The harness should act as if the device is on WiFi by default, and still be able to run on mobile data when asked with -Dstart.net=mobile. Separately, anything the app schedules with a delay on the main thread never seems to happen during the run. Delayed work should take place as time passes.

Right now `start()` resolves the launch intent and opens the activity without ever setting up connectivity, so the app sees Robolectric's default active network, which is mobile data. I want WiFi by default. Before the launch, unless the `start.net` system property equals "mobile", I get the `ConnectivityManager` from the application and set its active network info through its shadow to a connected `TYPE_WIFI` network built with `ShadowNetworkInfo.newInstance`. Doing it before `open(launch)` matters, because the app may check connectivity as it starts. I compare with `"mobile".equals(...)` so an unset property falls through to WiFi. Any other value also gets WiFi, which is fine for a two-way switch. For mobile I leave Robolectric's default alone rather than building a second NetworkInfo. The class comment should say this, since -D properties are the harness's only documented interface.

The polling loop sleeps 100 ms of real time and then calls `idle()` on the main looper. In paused looper mode `idle()` only runs tasks that are already due. It does not move the looper's clock, so anything posted with a delay, such as a splash timer or a retry, never runs however long the loop goes on. Changing to `idleFor(Duration.ofMillis(100))` moves the looper clock on by the same amount as each real sleep, so delayed messages come due at about the right time. I'll add a short comment saying the clock follows real time. I could instead advance far ahead in one go, but that would fire timers long before the dialog and tap handling gets a chance to react between steps.

To check this, the default run should show WiFi-dependent screens and `start.net=mobile` should show the mobile-data ones. A delayed transition that never showed before should appear within its delay.